When sharing an image from the gallery fails because the media store cannot take the file, the app should not launch the share chooser with something broken. It should tell the user plainly, with a toast reading "The image could not be shared", and do nothing else. Today the failure is not handled in that visible way.

The send action in the gallery probably copies the selected image into the media store through a content provider, then builds an ACTION_CHOOSER intent around the result. In the test the store is MediaStoreStub, which apparently writes under the app's "media" directory. If that write fails, the present code probably either crashes or still starts the chooser without a usable image. I want the send handler to catch the failure, skip starting any activity, and show a short toast with the text "The image could not be shared". The insert or write path needs a look to see where the failure surfaces: a null URI, an IOException, or both. The toast string should probably live in resources.

To pin this down in the test, I break the store on purpose by deleting the "media" directory and putting a plain file there, so nothing can be written under it. After clicking R.id.send, the test asserts that no activity was started and that the latest toast has the expected text. It then removes the file and clicks send again to confirm that a later send still reaches the chooser, so a failure does not leave the screen stuck.